In the sign-in list, the struck-through original price loses the paint's other settings such as anti-aliasing, so the text can render jagged or otherwise differently from the rest of the row. The price should keep its existing paint flags and gain only the strike-through.

In SignInAdapter's getView, the branch that shows shopLine and hides onlyNumTv sets the price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv's paint. As the comment already there says, setFlags replaces the whole flag set. So whatever flags the TextView's paint already carries, probably including anti-aliasing, are cleared and only strike-through remains. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the other flags survive.

Setting the flag this way is idempotent, so a recycled row that passes through this branch again stays the same. I haven't checked the else branch. If a reused view there doesn't clear the strike-through, the stale flag persists, and that needs a look. A test should confirm that after binding this branch the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before.